The blood component calibration screen has no way to tell whether saving would actually change what the watch holds. It should be able to tell when the entered values, or the on state, differ from the last calibration the watch confirmed. That way it can avoid resending an unchanged calibration.

CalibrationViewModel holds the editable fields (uricAcid, totalCholesterol, triglyceride, hdlCholesterol, ldlCholesterol) and a calibrationEnabled flag. It sends them with the enabled flag, and the setting callbacks dismiss the loading dialog. Nothing compares the fields with what the watch last confirmed. The last confirmed calibration is kept in DeviceMMKV under "bc_calibration_bean" as a BcCalibrationBean with isOpen and a bloodComponent. I'll add a computed needReset property that reads that record each time rather than caching it, so it always reflects the most recent confirmation.

Edge cases: if there is no stored bean, or it is stored as off, or its bloodComponent is null, a save is always needed. Otherwise needReset is true only if one of the five fields differs (TCHO, TAG, HDL and LDL on the stored side). The callers that use it still need a look. A test should cover the missing, off and equal records, plus one that differs in a single field.